The chat protocol-error tests open chat rooms and never close them. Their observers keep running after the test ends, so the next test in the same run can see stray reactions from an earlier test's rooms. Every room a test opens should be shut down when that test finishes, so that each test starts clean.

Right now openRoom in ChatProtocolErrorsTest is static. It builds ChatActivity with Robolectric.buildActivity(...).setup() and returns only the chatFragment, so the ActivityController is thrown away. The activity stays resumed for good. Whatever it observes, such as session or message events, probably keeps firing into later tests. Those tests now share more static state, because SignIn.signOut logs the chat account out and disconnects the channel. A room left alive there could react to that in odd ways.

I will keep the controllers in an instance list, so openRoom stops being static. The @After method walks that list and calls pause().stop().destroy() on each controller before SignIn.signOut(). The rooms then go down while the session still exists. It also covers tests that open more than one room. I could finish the activity inside each test instead, but that is easy to forget and gets skipped when an assertion fails.

ChatJobsTest gets the same treatment, so both classes behave alike. To check it, the test classes should pass when run in sequence within one JVM, with no leftover room reacting.